Several composable bodies call composer helpers such as setBooleanFlag through androidx.compose.runtime.ComposerImpl. The rest of the code routes these helpers through the project's own UiComposerImpl, which already supplies nearestContext and rememberedValue. These calls should go through the same helper class, so composer access is consistent and does not rely on runtime-internal static methods.

In BubbleActionsContent, the body for a non-zero kind opens a region with ComposerImpl.setBooleanFlag(sa, true). Further down it closes that region with ComposerImpl.setBooleanFlag(sa, false). The comment says the two calls must stay paired. These are the only uses of ComposerImpl in this file, and the import exists only for them. I am pointing both calls at UiComposerImpl.setBooleanFlag with the same arguments, and I am dropping the import. The open and close stay exactly where they are, so the pairing is untouched. The same swap applies in IdeasListContent and LibraryGridContent for setBooleanFlag, and in other callers for register, recordRememberedValue, setBooleanState, storeValueAlt and insertNode.

I am keeping each call site as it is and changing only the class that owns the method. Wrapping the flag logic in a new abstraction would change more than this needs. UiComposerImpl probably needs to expose all of these statics with matching signatures, and that needs a check. A test should render both branches of the bubble actions content and confirm the groups stay balanced, with no composer group mismatch.